When the automated proof job reports a failed auto-check to the platform and the platform refuses the report, the stored group record for that order should not be kept. A stored failure that was never accepted upstream sits there unreported. This must hold for every flow (low perception, macro-site health, key scene, smart tube) and for every result page, not just the first. The test should prove it on a later page as well.

In `automatedProof`, each failed auto-check row is stored and then reported to the endpoint for its flow. Each of the four `flowId` branches (`low_perceive_flow`, `bs_health_flow`, `key_scene_flow`, `smart_tube_flow`) only handles a successful answer, where it prints the order id and a success line. A refused answer falls through silently. The stored group therefore stays, and it looks as though it was handled, even though the platform never took it.

The fix is to give each branch an else path. That path calls `apm4GGroupDao.deleteAutomatedGroup(fileListEntity1)` and logs the refused answer with the flow-specific message, so the stored state matches what was actually reported. I could add one shared check after the flow dispatch instead. But each branch already has its own success block and its own message, so a matching else in each place fits the existing structure better. It also keeps the log text tied to the flow. The four branches are near-copies, so I need to take care that all four get the same treatment.

The test already has a refused report on the first page. Row processing is repeated per `currentPage`, so I also want a refusal on the second page. I'll add order F with `low_perceive_flow` to the page-2 rows and answer its `lowPerceiveProcessReport` call with status 500. The mock expectations make sure that report is actually attempted. I also need to check that the assertions after `automatedProof` confirm F is not left stored. If they only list the expected kept orders, they probably already cover this. The comment gets "on any page" so the intent is clear.